The group-history screen reached from Manage User Group has a date filter, but no test covers it. The tests stop at showing today's joins. Nothing checks that picking a start and end day in the filter dialog and confirming it actually requests and shows the history for those days, such as an entry created yesterday. I want a test that goes through the filter the way a user does and checks that an older join shows up. Without it, a regression in how picked dates reach the server could ship unnoticed.

Today the test class opens the group screen from the stub server's company data and checks that a join from today appears by member name. The history screen is shown under the fragment tag "GROUP_HISTORY". It has a filter bar button that opens a dialog whose start-date and end-date rows each open a date picker, plus an OK row. None of that path is exercised, so the dates the filter sends are never checked against what the stub serves.

To make the filter matter, the seeded entry has to fall outside the default view. I'll add to the stub company a "group_history" array holding one join whose Create_date is yesterday at 09:30. I'm assuming the default query doesn't include yesterday; that still needs a look, since otherwise the test would pass without the filter doing anything. The entry carries the same fields the existing join rows use: Department_id, username, type and cby. Dates are built from LocalDate.now() so the test never goes stale.

Driving the pickers through Robolectric is the fiddly part. Clicking a date row should open an android.app.DatePickerDialog, which I can get from ShadowDialog.getLatestDialog(). I call updateDate with the month shifted to zero-based, press BUTTON_POSITIVE, and run the main looper so the dialog's callback fills in the filter. I'll pull that into a small pickDate helper because start and end both need it. I could set the filter's fields directly instead, but that would skip the real wiring between picker and query, which is what can break. The filter dialog may show asynchronously, so I wait until the latest dialog has the start-date row before holding onto it. Otherwise a stale dialog could be picked up. Before opening the filter I also wait for layoutRefresh to become visible, so the first load has settled.

The assertion is that the list shows exactly one row after OK, using the existing shown() helper and StubSession.await. Checking exactly one also guards against the filter duplicating or mixing results. A new date range could make the screen create a file path or reuse provider state across tests. In the helper that sets up a session, FileProvider's static sCache survives between Robolectric tests and keeps the first test's roots. Clearing it by reflection before the manifest's providers are built matches a fresh process. That change sits outside this class but probably has to land with it so the new test runs reliably after the others.